In DeviceIds, the READ_PHONE_STATE permission check calls an unclear helper, `u.h.b.a.a`, which is hard to read and may not resolve against the project's dependencies. It should use the standard AndroidX permission check so the code is clear, compiles reliably and behaves the same.

Before it reads the IMEI from TelephonyManager, the device ID lookup checks whether READ_PHONE_STATE is granted. It does this through `u.h.b.a.a(context, ...)` and compares the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does, and it is unclear whether a real class with that path still exists in the build. The obvious replacement is ContextCompat.checkSelfPermission from androidx.core, which takes the same context and permission arguments and returns the same grant constant. So the comparison, the branch structure and the SDK_INT >= O split for reading `imei` all stay as they are. I add the androidx.core.content.ContextCompat import. I still need to check that androidx.core is declared as a dependency, and whether other files call the same unclear helper and need the same swap.

The behaviour I care about is unchanged. When the permission is denied, the IMEI branch is skipped. When it is granted, the telephony path runs inside the existing try. A test should grant and deny READ_PHONE_STATE and confirm that the telephony branch runs only when it is granted.